Several calls in the tagged runnable go through helpers that are misplaced or needlessly indirect. A font file mapping helper sits in a Compose helpers holder, a queued request is wrapped in an extra job object before running, and selection is updated through an unclear custom set helper. The goal is to tidy these call sites so they behave the same and are easier to follow.

In the tagged runnable, case 8 casts the target to a Request and passes it to Constants.runTask only after wrapping it in a new Job with a null second argument and a byte flag of 2. The emoji font path calls ComposeHelpersKt.mapFileUri with the loader context and the font spec's uri. Certificate selection replaces the Dispatcher.selection value with Nat.updated applied to the current set and certificate.id. Other callers of ComposeHelpersKt are moving their clamping and system property helpers to MathUtilKt, so mapFileUri moves with them. Nat.updated's name says little, so I switch to the standard kotlin.collections.SetsKt.plus. It probably yields a new set holding the old elements plus the id, which keeps the value set on the live value a fresh set.

For case 8, I need runTask to take the Request directly. I also need a look at whether the Job wrapper's null argument or flag changed how the request ran. The null check on the mapped buffer and typeface stays as it is. Tests should confirm that case 8 still runs the request once and that a font whose uri cannot be mapped still takes the null path. Adding a certificate id should leave the old set unchanged, and adding an id already present should not duplicate it.